Every presenter has to override an onStart() hook that the base presenter calls from attachMV. In practice each presenter leaves it empty, and each HTTP observer also stubs out onRequestStart(). Please remove the mandatory hook so presenters hold only real logic.

Today BasePresenter declares onStart() as abstract. attachMV sets mIModel and mIView and then calls onStart(), so every concrete presenter has to supply a body. The presenters I'm touching (HomePresenter, IOUPresenter, AuthenticationPresenterImpl, the various *PresenterFactory classes) all supply an empty one. I could give onStart() an empty default instead of deleting it. But no presenter uses it, and a hook that fires inside attachMV, before initView/initUI, invites ordering bugs. So I'm dropping it. attachMV will then only wire the model and the view. I'll also update the class doc so it no longer promises onStart().

Each override with @Override has to go in the same change, or compilation fails. The remaining presenters still need a look. The empty onRequestStart() overrides in the HttpObserver subclasses go away too. That only compiles if HttpObserver offers onRequestStart() as a non-abstract method, so I need to check or adjust that. A test should attach a presenter and confirm that mIView and mIModel are set and that detachMV still disposes the work added with addDisposable.